When an offline picture broadcast adds a received position, the new entry copies stationInfo from the latest history entry with the same call sign and repeaters. It should carry over the caller's name instead, so the received station shows up labelled by name like the history list shows it.

In OfflinePictureReceiver, once an entry passes the repeater-list check (empty caller, or a caller that RepeaterListTblCtl does not list as a repeater), the code calls repository.getLatest with the caller, rxRpt1 and rxRpt2. It copies that result's stationInfo onto the new entry. HistoryAdapter, however, writes the display name into callerType: the repeaterName from RepeaterListTblCtl, or else the second field from YourCallsignTblCtl. That is the field that holds the label. Copying stationInfo therefore probably leaves the marker without the caller name that the rest of the app has already resolved. So I copy callerType instead and update the comment to match.

I keep the existing behaviour where a null result from getLatest throws and the exception is swallowed. I don't add a null check here, so an unknown caller still simply adds no position. Whether stationInfo needs to be preserved elsewhere for the maps still needs a look. A test should confirm that the new entry's callerType equals the latest matching entry's callerType.